The video play-history fragment no longer builds against the RecyclerView and adapter libraries the project now uses. Its imports point to types with short, unclear names that do not resolve, and its EventBus calls use short method names. Sibling fragments such as the video-collect, voice-collect and anchor-video screens are being moved to the readable library APIs at the same time. I want this fragment to compile and behave as before: tapping rows opens the right item, the empty-state button still posts the play-album event before opening the main screen, and the fragment registers for events only once.

Today the fragment imports `cr` and `cs` from the old support widget package, and `b_2` and `a_2` from an unclear adapter package. It uses them as the item decoration, the layout manager, the adapter base type and the child-click listener. Its empty-state button calls `EventBus.getDefault().f(...)`, and `onStart` guards a call to `EventBus.getDefault().a(this)` with `isRegistered`. `LinearLayoutManager` already comes from androidx, so the file mixes two RecyclerView packages. That mix is probably why the overridden return types no longer line up with `BaseRefreshListFragment`.

The root cause is naming, not logic. Each unclear name maps to one obvious real type. `cr` is `RecyclerView.ItemDecoration` and `cs` is `RecyclerView.LayoutManager`. `b_2` is `BaseQuickAdapter` and `a_2` is `OnItemChildClickListener`. The collect fragments already import `BaseQuickAdapter` under its real name, and they are getting the same treatment. So I swap the imports and the signatures of `getAdapter`, `createLayoutManager` and `createItemDecoration`, and keep every method body as it is. The listener's abstract method `a` becomes `onSimpleItemChildClick`, and the `onItemClick` parameter type becomes `BaseQuickAdapter`. On the EventBus side, `f` becomes `postSticky` and `a(this)` becomes `register(this)`, which matches the sibling fragments.

I could instead keep shim classes named after the old identifiers. That would leave this screen as the odd one out among fragments that are all moving to real names, and it would hide mismatches instead of letting the compiler catch them. The sibling fragments call `addOnItemTouchListener` on the recycler view. This file still calls `recyclerView.a(...)`, and I leave that call as it is for now. Whether `a` still resolves on this recycler view needs a check when I build.

The behaviour inside the listener has to stay the same. Rows of type 2182 are `HistoryItem` and rows of type 2192 are `StoryPlayHistoryData`, and the cast comments depend on that split. The adapter is still created lazily once, and it must still implement `DecorationAdapterCallback` because `createItemDecoration` reuses the same instance. Changing `f` to `postSticky` matters: `MainActivity` is started right after the post, so the event has to be sticky to reach a subscriber that registers later. The `isRegistered` guard stays, so repeated `onStart` calls still register only once.

A test should check four things. Clicking a 2182 row and a 2192 row each goes down the right branch without a `ClassCastException`. The clear button posts a sticky `PlayAlbumEvent(1)` before it launches `MainActivity`. Calling `onStart` twice leaves one registration. The whole package also needs to compile, since other fragments change alongside this one.